The start-screen tests need to run with the app holding the phone-state and network-state permissions, as on a real device. Today they do not, so screen startup under test does not match what users see and can break. The tests should start from that granted state.

In StartActivityTest, the @Before method named clearIds only blanks the AdManager banner and interstitial IDs for Facebook and AdMob. The test application under Robolectric holds no runtime permissions. If StartActivity, or the ad or network code it starts, asks for READ_PHONE_STATE or ACCESS_NETWORK_STATE, it probably takes a denied path or throws, and the tests then check behaviour no real user gets. That needs a look in the activity code. I will grant both permissions on the shadow of RuntimeEnvironment.getApplication() before each test. Mocking the permission checks inside the code under test would be the other option, but it would touch production code.

The method now does more than clear IDs, so I will rename it to setUp. The ID resets stay unchanged. Other tests such as BackgroundChangeTest are being adjusted too, and they may need the same grant. The tests should pin down that the activity starts and moves on normally once the permissions are held.